The helper that every catch block uses to rethrow a RuntimeException with a location tag is named ErrorReporter. The name is misleading: the helper does not report anything. It wraps the exception together with a short context string such as "ol.p(" + ')' and hands it back so the caller can throw it. Anyone reading Bounds2 or the many similar classes could reasonably expect a logging or reporting side effect that is not there. The helper should carry a name that says what it does. Every call site should move to that name, and the wrapping behaviour and context strings must stay exactly as they are.

In Bounds2 each method and constructor puts its body in a try and catches RuntimeException. The catch rethrows whatever ErrorReporter.wrap(e, tag) returns. The tags are fixed strings like "ol.<init>(" + ')', "ol.bf(" + ')', "ol.mf(" + ')' and "ol.f(" + ')'. The only job of that call is to attach a location tag to the exception and give it back. Because the class is named "Reporter", a reader expects something that logs or sends the error, and that misreads the code. I want the name to describe wrapping, so I am renaming the class to ErrorWrapper. The static method keeps its name, wrap, and its argument order (exception, string).

I considered two other options. One was adding ErrorWrapper as a thin alias that delegates to ErrorReporter. The other was leaving a deprecated ErrorReporter behind that forwards to the new class. Both keep two names for one concept, and the reason for this work is that one of those names is wrong. A straight rename fixed at every call site is cleaner. The pattern is the same everywhere, so the edit is mechanical.

The rename reaches well beyond Bounds2. SpawnMessage, Singletons, InstanceHolder, DisplaySettings, EventRelay, LayoutCache, SubtitleDecoder, FrameReadException, PassthroughCodec, Tier2, ResourceSlotTask, SceneObject, ConnectionStage and SceneHelper all use the same catch-and-wrap idiom. Some of them build the tag with a StringBuilder and some pass a literal like "xu.i()", and that difference doesn't matter here. The class declaration itself has to be renamed as well. I still need a project-wide search for any remaining ErrorReporter references, including imports, reflection strings and documentation, because a single code reference I miss will break the build.

The tag strings have to stay byte-for-byte identical. Anything that parses or matches them depends on those exact values, and they are the only way to tell where a failure came from. Because the method keeps its name and signature, behaviour should not change at all. A useful test throws a RuntimeException from inside one of these methods, for example the widget-stack handler. It should check that the exception that comes out is the one produced by ErrorWrapper.wrap, and that it carries the unchanged tag "ol.bf(" + ')'. Beyond that, a clean compile with no ErrorReporter symbol left anywhere is the main check.